The safe box password screen writes a log line on every digit key press. Each line includes text read from the keypad, padded with a long run of "=" characters. Nothing typed on a password screen should reach the log, even partially or indirectly, and the padded messages are noisy. I want each key press to log only a short, neutral note that a password key was pressed, with no key text in it. Key presses must still move the entry indicator forward as they do today, and the method's doc comment should match the new logging.

In `onClick`, each of the ten digit cases, `activity_box_password0` through `activity_box_password9`, reads `mCheckedTextView1.getText()` into a local (`s1` through `s0`). It then calls `Hlog.i(true, TAG, ...)` with a label such as "s1", a long string of "=", and that text, and finally calls `markNextIcon()`. As the doc comment says, every case reads `mCheckedTextView1` rather than the tapped view, so the logged value is always the first key's text. That is a separate issue. Either way, keypad text from the password screen is going into info-level logs, which is not what this screen should do.

The fix is to make every digit case log the same fixed message, "password key pressed", with nothing concatenated. Dropping the log calls entirely would also work, but a constant message keeps the trace of key-press activity, which probably helps when debugging indicator progression, and exposes nothing. Logging which case fired, or the view id, would still reveal the digit pressed, so a single identical string for all ten cases is the right choice. `markNextIcon()` and the `break` statements in each case stay exactly as they are, so indicator behaviour does not change.

The locals `s1`…`s0` become unused once they no longer feed the log. I'm leaving them for now to keep this change narrow, though they can probably be removed in a follow-up along with the question of reading the correct view. I'm also updating the method's doc comment. It should still note that each case reads `mCheckedTextView1` rather than the tapped key, but say that no key value is logged, instead of describing the value as being logged. Other cases in the switch and other places that might log password-related text still need a look, since this change only touches the digit cases.

A test should press each of the ten digit keys and check two things. First, the captured log output has the fixed message once per press and contains neither the keypad text nor the old "s1"-style labels. Second, `markNextIcon()` is still invoked once per press, so the indicators advance as before.